The events-page test is meant to start from what the class list really does when it opens. Today it skips the class list. It subscribes straight to a helper's popup-message stream and only waits for that call to come back. So the test never checks that the running campaigns are actually fetched and stored when the class list opens. What we want is a test that opens the main screen and dismisses its first-start guide like a user would. The campaign list should only be shown once the campaigns are really stored.

Right now eventsPageListsTheCampaignTheClassListFetched calls TeacherHelper2.getInstance().getPopupOperationMessages() by hand. It flips a flag on either success or error and waits for that flag. An error counts as "fetched", so the test passes even when the request fails. It also reaches into a service helper rather than the screen, so if MainActivity stops triggering the fetch, nothing here notices. After that the test opens MyEventsActivity with the my_events_url source, and it relies on campaigns the real flow was supposed to store.

I'd rather drive the real path. I'll build MainActivity with Robolectric and call setup(). Then I take ShadowDialog.getLatestDialog() and click its guide_ok button, because the comment's premise is that the class list fetches campaigns only after the first-start guide closes. That assumption still needs a look in MainActivity. For the wait condition I'll poll OperationMessageManagerV2.getInstance().queryForAll() until it is no longer empty. That proves the campaign was stored, not merely that some request returned. Waiting on a store is better than another flag, since it is the same data the events page reads.

One edge case: if the guide isn't the latest dialog, findViewById on it would give null and the click would throw. That is an honest failure, though, not a silent pass. The TeacherHelper2 import goes; MainActivity, OperationMessageManagerV2 and ShadowDialog come in. The campaign is still not a popup one, so no popup should get in the way of the rest of the test.